The share setup in ShareHelper contains a leftover conditional on articleinfo.weiboimg whose body is empty, plus an import that only that check uses. It does nothing and misleads readers into thinking the image is handled there. Remove the dead code and leave sharing behaviour exactly as it is.

In ShareHelper, after falling back from an empty title to weibotext and setting the controller's share content to weibotext plus url, there is an if on !TextUtils.isEmpty(articleinfo.weiboimg) with nothing inside it. It has no effect at runtime, and a reader may assume the Weibo image is attached at that point. TextUtils is imported only for this check, since the title test just above uses StringUtils.isEmpty. I could fill the block by attaching the image to the controller, but the comment that follows says each platform gets its own content object built from the same article fields. So any image handling probably belongs in those per-platform objects, which I still need to check, rather than in this empty branch.

My plan is to delete the empty block and drop the android.text.TextUtils import together, keeping the StringUtils title fallback and the setShareContent call unchanged. Nothing else in the file should need TextUtils, but I'll confirm that it still compiles. Behaviour stays the same. A test, if I add one, only needs to check that the share content is still weibotext followed by url, both when weiboimg is empty and when it is set.